The group menu does not fit the unified screen interface that the other screens are moving to. Its drawing, soft-key, menu-item and pointer handlers still use their own names (draw, activate, confirm, cancel, onButton, onClick), so the navigator cannot drive it the same way it drives the trade and clan screens. Rejecting an application is also broken: the applicant count goes down, but the rejected contact stays in the applicants array and its slot is never freed. The menu should respond to the shared hooks, and a rejected applicant should actually leave the list.

GroupMenu's handlers have names that none of the shared hooks use. Rendering is in draw(). The centre, left and right soft keys run activate(), confirm() and cancel(). Menu choices go to onButton(int), and taps go to onClick(x, y). The trade and clan screens are moving to paint, onCenterSoftKey, onLeftSoftKey, onRightSoftKey, onMenuItem and pointerPressed, so I am renaming these to match. Their bodies stay as they are, including the hit test that runs after the list has handled a click and the rule that applications mode clears every request before the focus check.

cancel() currently calls closeScreen(). The other screens now call close() directly, and TradeMenu's old static close() is being renamed so it no longer hides it. Rather than touch the call site, I am adding a small private closeScreen() in GroupMenu that forwards to close(). Whether BaseScreen still provides closeScreen() at all needs a look, because if it does, this private method would clash with it.

The real bug is in MODE_APPLICATIONS. After Lobby.rejectApplicant, the code only does applicantCount -= 1. The Contact is still in applicants[], so it can show up again, and the count no longer matches the array. I am replacing that line with a helper that scans applicants[] for the same reference, sets that slot to null, and decrements the count once. This has to be an identity match, not a name match, because the contact object is the one the list hands back. If no slot matches, the count is left alone; before, it dropped no matter what. Only the first match is cleared. One oddity remains: the guard checks getFocused() but the code acts on getSelected(). That probably means the same entry, but it is worth checking.

A test should reject one applicant and then verify three things: the slot is null, getApplicantCount() is one lower, and rejecting a contact that is not in the array leaves the count unchanged.